On the practice screen, the next, back and show-answer buttons misbehave when the categories fail to load or the chosen category has no questions. The buttons should then do nothing, so the screen stays usable and shows no broken state.

Today goBack, goNext1 and setRightAnswer go straight into allsource and allsourceindex for currentIndex. If the category list never loaded, allsource is probably still null, so the first get throws. If a category is empty, goBack clamps the index to 0 and goNext1 clamps it to size minus one, which is -1. setRightAnswer then calls get on an empty list. So the handlers act on a question that does not exist. I could guard inside each clamp. A single predicate is cleaner: allsource is non-null and the current category's list has more than zero items. Each handler returns early when it is false. Nothing else has to change, and the load-failure toasts already tell the user what happened.

The test should cover both cases. One is an id with no categories, where one toast appears. The other is a loaded set where a category with no questions is picked, which raises the toast count to two. In each case the test presses next, back and search and idles the looper, and the activity must not crash.